The binding classes' constructors take parameters with meaningless names like obj, view2, i, textView and textView2. You can't tell which argument fills which view field without tracing assignment order. Rename each parameter after the field or role it serves so the signatures document themselves.

Right now ItemSelectKeyWordsBinding's protected constructor takes (Object obj, View view2, int i, TextView textView, TextView textView2). It passes the first three to super and assigns textView to tvDelete and textView2 to tvKeyword. Because both views share a type, only the assignment order shows which is which. A caller that swaps them would still compile and would quietly bind the wrong views. I'll name the view parameters tvDelete and tvKeyword to match their fields. I'll also use _bindingComponent, _root and _localFieldCount for the three values forwarded to ViewDataBinding.

This is only a rename. Parameter order, types, the super call and the field assignments all stay as they are, so no caller needs a change. Other binding classes are getting the same treatment so the naming stays consistent across them. A compile plus a quick check that each field still gets the same view is enough verification.